The module does not build. The detail-data callback for a hidden-danger point declares its triple as entirely non-null. The service that produces it, however, passes null for the point or monitoring point it did not load, and null for the trailing string pair. The three anonymous implementations in the profession hidden-danger point details view service no longer match that callback's signature, so compilation fails. These overrides need to accept what the callback actually delivers, so the details screens compile and keep working when parts of the data are missing.

Each of the three object expressions in this class overrides getMonitorDetailsData with the triple typed as a list of HiddenDangerPointDetailsData, a Pair of non-null HiddenDangerPointData and MonitoringPointsData, and a non-null Pair of strings. The GetHiddenDangerPointDetailsData interface now takes a Pair of nullable point and monitoring point and a nullable string pair, because the control service hands on null for whatever it did not load. Kotlin requires override parameter types to match exactly, so these bodies no longer compile as overrides.

I could instead keep the interface non-null and have the control service substitute placeholder objects. That would hide the missing-data case rather than expose it. The interface has already moved to nullable types, so I align the overrides with it and leave the bodies alone. Each body already checks CollectionUtils.isNotEmpty(triple.first) before touching the list. The comments say the first callback does not read the string pair and the second uses only the list part, and the third still fills the monitoring-point header when the list is empty. If any body dereferences triple.second's members or triple.third, the compiler will now flag it, and that spot needs a safe call. I still need to check the lines below each signature for that.

Other Kotlin implementers of GetHiddenDangerPointDetailsData must also follow the new signature, but a Java implementer such as the details activity sees the same types either way. I will mark each signature with a short comment saying why the types are nullable. A test should deliver a triple with a null monitoring point and a null string pair and confirm that the list, title and header still come out as before, with no crash.